The redeem test starts from a balance of 2015, so after the first redeem only 15 is left. Its final check, that a second redeem shows the "need more balance" dialog, therefore cannot tell a low balance apart from the rule that an earlier, still-open redeem blocks a new one. The test should pin down that rule clearly, within the real redeem flow.

In redeemTakes2000AndOpensTheRedeemScreenOnceTheAdCloses, the app launches with a saved balance of 2015 and no redeems. One redeem takes 2000, leaving 15, which shows as "1". A second click then expects needMoreBalance with sorryRedeemText. That outcome would happen anyway on such a low balance, so this part of the test proves nothing about an earlier redeem. A separate test, anEarlierRedeemWinsOverEnoughBalance, covers the rule, but only through a saved state of 2500 with redeemNumber 1, not through a redeem the user actually makes.

I'll start the main test at 4100 instead. After the redeem, the saved balance should be 2100 and the screen should show "210", which is still above the 200 shown. The same needMoreBalance dialog on the second click can then only come from the earlier redeem taking priority. That makes the separate saved-state test redundant, so I'll drop it and add a short comment at the second click. The other checks, redeemNumber becoming 1 and RedeemActivity starting only after idle, stay as they are. No production code needs to change.